The text helpers in the shared fragment base class are being consolidated, and the main menu screen has to keep up. Today it calls the old helper names and marks its sign-in callbacks as overrides of methods the base no longer declares, so it will not build. The play and "more" labels must look the same as now. The Flags quiz settings should also offer reset and licence entries.

The main menu uses `setTextString` in two places. One sets the play label to `LanguageUtils.getName(languageId, true)` when `getPlayTextRes()` is 0. The other sets the "more" label from `getLocalizedText(locale, StringRes.more)` when no more-text resource is registered. The base helpers are being reduced to one plain-text setter and one localized lookup. So I switch these calls to `setPlainText` and `getText`, and keep the `toString()` because the lookup probably returns a CharSequence. The other screens follow the same pattern: `SelectPackFragment` moves off `getText2`, and `StoreDialog` uses the inherited `locale` rather than qualifying it with `BaseDialogFragment`. I rename the calls rather than add shims, so only one set of helpers remains.

`onSignInFailed` and `onSignInSucceeded` keep their `@Override` today. Once the supertype stops declaring them, those annotations break the build. I drop the annotations and keep the methods, because they carry the analytics logging, including the failure event that only fires when Play Services reports SUCCESS. I still need to check what calls them now. Otherwise they stay public but nothing may call them, and sign-in events stop being logged without any error. For the Flags quiz, `FlagsQuizConfig` turns on `hasReset` and `hasLicense` and fills `licenseTexts` with `StringRes.licenseText`. Tests should pin the play-label fallback to the language name, the "more" fallback text, that sign-in events still reach Analytics, and that the Flags settings list both new entries.